The IPsec inspect form panel still imports EntryTableModel, ConfigContext and MessageDialogs from their old packages. It is out of step with the other config panels that now take a ManagerApplet. It should compile against the current UI classes, just like those panels.

InspectFormPanel extends ConfigPanel and passes its PageHost and context to super. Right now that context is typed as ConfigContext. It also pulls EntryTableModel from com.cisco.common.gui.table.model and MessageDialogs from com.cisco.pdm.widgets. The other panels moving with it, such as PtpInterfacePanel, SmartLicensePanel2 and InterfaceConfigPanel, now take a ManagerApplet in their constructors. They import EntryTableModel from com.cisco.common.swing.components.table and MessageDialogs from com.cisco.pdm.ui. ConfigPanel's super constructor probably now expects ManagerApplet, so this panel has to follow or it won't build.

I'll change only the constructor parameter type and the three imports. Activatable, CommandRunner, AsdmMainWindow, ConfigPanel, PageHost and DialogHelper stay as they are. The anonymous EntryTableModel subclass has to be checked against the relocated class, to confirm the overridden methods still match. Any code that creates InspectFormPanel needs a look to confirm it now passes a ManagerApplet. A compile of the package, plus opening the panel once, is the real check.